On the weather screen, refreshing from the menu with only one saved location still shows the "next location" arrow. Nothing points to a second location, and on Amazon devices, which draw no radar, nothing redraws the arrow afterward, so it stays visible. Separately, a refresh whose weather feed fails, or whose activity has gone away, can crash instead of showing the no-data view. Refresh should leave a correct, crash-free screen in both cases.

When the first location is shown, `ViewWeather` hides the previous arrow and always sets the next arrow to VISIBLE, whatever the size of `currents`. With one saved location that arrow leads nowhere. On a non-Amazon device something probably redraws the views later and hides the mistake. On Amazon, where no radar is drawn, the wrong arrow stays. I'll make the next arrow visible only when `currents.size() > 1` and hide it otherwise. I fix it at that spot rather than in the Amazon branch because the rule is about how many locations there are, not the device.

The failing-feed path has two weak points. First, the geocode task's `onPostExecute` calls `updateWeatherViewsForLocation(0)` when `isRefreshing` is set. If the feed failed, `currents` is probably empty, so indexing location 0 would throw, and the code should skip that call. Second, the async tasks call `activityReference.get()` without checking it. If the activity is collected before `doInBackground` or `onPostExecute` runs, that is a null dereference. I'll return early in each callback when the reference is null, so a dead activity is left alone.

The test covers both parts. With the manufacturer set to "Amazon" and one location, I click `menu_refresh`, wait for `loadingView` to go, and assert `next_loc_button` is GONE. Then, as "Google", I point `weather_server` at a dead path, refresh, and wait until `noNetworkText` exists.